The "are you sure?" dialog shown before running an action is built by hand in several places: the order detail page, the order list's second action, and the generic action handler. Each copy sets the same title, message and yes/no buttons. They should share one definition so that the prompt looks and behaves the same everywhere, and so that a future wording or styling change happens in one place.

Right now WeShopOrderDetailPage.askFirst builds an AlertDialog with the action's title and R.string.confirm_action, a yes button that calls run.onClick(v), and a no button that does nothing. ActionHelper.handleAction builds the same dialog around ActionConfirmListener. OrderSecondActionClickListener builds it again around ItemDialogClickListener, using the title of the group's second action. The only thing that differs between them is the listener behind "yes". I'll give ActionHelper a static helper that takes a context, the ActionItem and a DialogInterface.OnClickListener for yes. Then all three call sites pass only their own listener. That is simpler than a custom dialog class, and each caller's callback stays intact.

In this file, askFirst still wraps the click and still passes the original view v to run. The title, message, button labels and a null listener on "no" must match what each call site had before. OrderSecondActionClickListener then no longer needs its AlertDialog and R imports. A test should check that the dialog's title comes from the item, that "yes" fires exactly the given listener, and that "no" runs nothing.